The trial store still reads users through an unclear query helper and a non-standard Query type, and it has no way to clear what it holds. It should use the regular SQLDelight query API and support being reset, so stored user data can be wiped.

Right now `get()` fetches with `queries.selectAllUsers().d()`. The name `d()` is unclear, and the generated queries still import `db.query.Query` rather than `app.cash.sqldelight.Query`. When the generated file moves to the real SQLDelight `Query`, that helper probably stops existing. The null-or-one-row call in SQLDelight is `executeAsOneOrNull()`, so I switch to it and keep the `?.toTrial()` mapping. An empty table still gives a null result. SQLDelight probably throws if more than one row comes back, so `selectAllUsers` should only ever yield one row. That needs a look.

The store also has no clear step. I add a `reset()` override that calls `queries.deleteAllUsers()`. This is simpler than writing a null or empty model through `save`. I still need to check that `ListenerHolder` declares `reset()` and that the `deleteAllUsers` statement exists in the .sq file. Tests should pin three cases: `get()` is null on an empty table, it returns the mapped model after `save`, and it is null again after `reset()`.